Leaving the lab addition screen while its staggered equation animation is still running does not stop it. Delayed steps keep firing, and keep rescheduling themselves, against an activity that is gone. That leaks the activity and can crash or play stray effects. Pending animation steps should stop once the screen is destroyed.

StaggeredAnimRunnable runs one step for the current index. Then it builds a fresh Handler on the main looper and posts the next StaggeredAnimRunnable one second later with index + 1. Because each hop uses a new anonymous Handler, the activity has nothing it can cancel. The chain holds the activity and keeps going after onDestroy. The same pattern shows up in LabAddActivity and in the other lab, whale and coin runnables. I'm moving all of them to one handler per activity. LabAddActivity's onDestroy clears it with removeCallbacksAndMessages(null).

So here I post the next step through activity.handler and drop the now-unused Handler and Looper imports. Keeping the self-rescheduling chain on the one handler is what lets a single removeCallbacksAndMessages call stop it. A per-runnable cancel flag would spread state around instead. I still need to confirm that handler is visible on the activity type from Java, probably through BaseActivity. A test should destroy the activity mid-sequence and check that no further StaggeredAnimRunnable runs.